The image-cropping code contains redundant statements that confuse anyone reading it. Gravity is set to FILL twice in a row on the cropped image view. The image rectangle is also initialised to the full action panel size and then immediately overwritten with the real crop bounds, which needs an explanatory comment. Please clean this up so the code states each step once, without changing how cropping behaves.

In the crop routine, `mostCurrent._imvcroped.setGravity(Gravity.FILL)` runs twice back to back, and the second call does nothing new. Further down, before the first real crop, `mostCurrent._rectimage.Initialize` is first called with 0,0 and the `_pnlaction` width and height, then straight away with `_rleft`, `_rtop`, `_rright`, `_rbottom`. The existing comment already admits that only the second set of bounds is kept. Nothing reads `_rectimage` between the two calls: `_rectouter` is built afterwards from the second bounds. So the first Initialize is dead work, and dropping it along with its comment removes the need to explain it.

I'm deleting the duplicates rather than rewording the comment. Once the duplicates are gone there is nothing left to explain. Initialize on a rect wrapper probably just assigns the four edges, so it has no side effects worth keeping, but I'll confirm that. The change in progress-parameter naming elsewhere is a separate typo fix and doesn't touch this. A test should pin that `_rectouter` still equals `_rectimage` expanded by `_markerdot_1` on each side, and that the cropped view's gravity and size are the same as before.